The onboarding guide screen names its pages as "zones". The activity's page list is called zones, its pager adapter is called ZonePagerAdapter, and the comments talk about "zone value 1" and "six zones". Those pages are steps of a guide. They have nothing to do with the zones the rest of the app deals with. The naming misleads anyone who reads or maintains this screen. It also makes the page-change listener look like it handles zone data. I want the guide's page list and adapter named for what they are, with no change in how the guide behaves.

Today the activity fills a public zones list with the values 1 to 6. The list's size gives the page count, and its lastIndex, 5, marks the last page. The Next button moves the pager forward while currentItem is below zones.lastIndex and otherwise calls finish(). The inner ZonePagerAdapter keeps a reference to the same list, not a copy, and returns its size from getCount. getItem ignores the stored values and builds GuideStepFragment().withGuideStep(position) from the 0-based position. The problem is purely one of naming. Nothing about these pages is a zone, so the name implies a link to zone handling that does not exist.

I am going with a plain rename: zones becomes guidePages, and ZonePagerAdapter becomes GuidePagerAdapter. I will also update the comments that say "zone". I could instead replace the list with a simple page-count constant, because the values 1 to 6 are never read, only size and lastIndex are. That would change how the adapter is built and what the listener reads, though. This task is about clarity without behaviour change, so I keep the ArrayList<Int> and the shared-reference setup exactly as they are.

The field is public. The page-change listener reads activity.zones.lastIndex both in its debug log and when it sets the Next button text to "Done" or "Next". That file has to be renamed in the same change or it will not compile. I should also search the project for any other reference to zones or ZonePagerAdapter on GuideActivity. The adapter is an inner class and setupPager creates it, so its name probably does not escape this file, but I will confirm that. The name inside the adapter is a separate private field, and I rename it too for consistency.

Behaviour must stay the same. There are still six pages, Next still advances until index 5 and then finishes, and the label still reads "Done" only at index 5. A test should pin these down: the adapter count is 6, pressing Next on the last page finishes the activity, pressing it earlier advances one page, and the button text switches to "Done" exactly on the last page.